The base screen's footer drawing no longer builds, because the object behind GameState.pointer has had its position and anchor fields renamed as part of a wider field-naming cleanup. The footer text and the last socket message should draw exactly where they did before.

When the socket is not connected, BaseScreen draws footerText through GameState.textRenderer. When it is connected and the current screen is ScrollableMenuScreen or MapScreen2, it draws SocketConnection2's lastMessage instead. Both calls pass GameState.pointer.posX, posY and anchor as the last three arguments. The pointer's type now exposes those three values as row, col and depth, so these references break. The same kind of renaming is happening elsewhere at the same time: item count, title and cost become quantity, name and price, and tileType becomes type.

The fix only swaps names. posX becomes row, posY becomes col and anchor becomes depth, with the argument order unchanged, so each value still lands in the same drawText slot. The names suggest that row is being passed as an x coordinate, which looks odd. Reordering them would change where the text appears, though, so I keep the mapping one-to-one. The connection check and the screen check stay the same. I should search the project for any other reads of pointer.posX, posY or anchor. A quick check is to confirm that the footer and lastMessage still render at their old spot.